The listener and adapter classes behind the shop detail page use parameter names that say nothing, such as pageView2, paramView and paramInt. Readers have to work out what each argument means. These should be renamed to conventional, descriptive names, with no change in behavior, so the code is easier to read and maintain.

In AlbumItemClickListener2 the constructor takes pageView2 and stores it in the pageView field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The names come from nowhere meaningful, and the "2" suffix only dodges a clash with the field, which this.pageView already handles. I'll rename the constructor argument to pageView. The callback arguments become parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener. The click handler ignores the clicked position, as its comment says, so renaming it changes no logic and the Intent setup for AlbumActivity stays as it is.

The same cleanup goes across the sibling classes: FirstTabClickListener, SecondTabClickListener, PanelToggleListener, PictureAdapter and DetailImageAdapter. In the adapters paramInt/paramView/paramViewGroup become position/convertView/parent, the listeners' paramView becomes view, and the locals are renamed to match. Parameter names are not part of Java method signatures, so callers don't need edits. I'll only check that nothing else in the project refers to these names. No new test is needed beyond confirming the build and the existing behavior are unchanged.